Several comments in the search screen's setup code point to other spots by raw line number ("at 261", "at 160", "at 100"). Those numbers drift whenever the file is edited, so the notes may already be wrong and will mislead readers. The comments should point to the related code in a way that stays correct as the file changes.

The comments in SearchActivity tie three places together. The setText prefill runs before the TextWatcher is attached, so it does not start the keystroke search. The mudraIconsList and favdrawable arrays are sized in the b_flag branch. The row-building loop must pick the same branch, because row i reads both arrays by index. The wording is sound, but each note names the other spot by line number. Those numbers shift with any edit above them, and some may already be off. A reader who goes to the named line and finds unrelated code may decide the warning is stale and break the coupling it guards.

I'll swap each number for a relative reference ("below", "above"). The prefill comment comes before the watcher setup, the sizing comment before the row loop, and the row-loop comment after the sizing branch, so each direction is correct. The notes stay short, and they stay true as long as the order holds. This changes comments only. There is no behaviour to test.